The heart-rate details screen picks a day's records by year, month and day using a condition call named `a`, whose meaning is unclear. The storage layer is being tidied so that every caller filters and orders records the same readable way. This screen should move over with the rest and keep showing the same per-minute chart and latest-readings list for the chosen date.

Both queries in `HeartRateDetailsActivity` filter on `HeartRateBeanDao.Properties.Year`, `Month` and `Day` through a method called `a`, passing the string pieces of `dateParts`. The first feeds `queryWithOrderAlt` for the per-minute slots, and the second feeds `queryWithOrder` for the latest readings. I am moving the property conditions to `eq`, the equality condition that greenDAO users expect. `RunTracker`, `LocationService` and `LocalLocationService` make the same change, and there the ordered-query names also become `queryWithOrder`. Here I only swap the condition calls and leave both query methods as they are. Any other caller of `a` in the project still needs a look so it does not stop compiling.

I could parse the date parts to integers as `RunTracker` does. I keep the strings because the new store test compares `StepBeanDao.Properties.Month.eq("03")` against an int month of 3 and expects matches, so string arguments with leading zeros probably match through SQLite's comparison rules. That test should pin exactly this: records from one day come back, the day before stays out, and they come back in the requested order. A heart-rate case built the same way would cover this screen's query directly.